On the video detail screen, nothing happens when loading comments fails. The pull-to-refresh spinner keeps spinning, the user gets no message, and the page that failed is skipped on the next pull-up. Also, tapping share before the video's details have arrived crashes the app. Failures should be reported and the list left usable, and share should do nothing until the details are there.

Right now the comment request's onFailure in VideoActivity is empty. The header or footer spinner never gets its completion call, and the user is told nothing. pageindex has presumably already moved forward for a footer pull, so the page that failed would be skipped. In the share case, the image_fx click reads video.share_url, but video is null until the details response arrives. The sibling activities MyCommentActivity and MyBeiZanActivity get the same kind of fix, so I'm keeping the handling consistent. I'll show the error in a Toast, step pageindex back only when it is above zero so it never goes negative, and call both onHeaderRefreshComplete and onFooterRefreshComplete, since I don't know which gesture started the request. For share, the simplest fix is to break out while video is null.

onHeaderRefresh clears list but never notifies commentadapter, so the ListView still holds stale rows while the refresh is pending. If the refresh then fails, the view and the data disagree. The adapter needs notifying right after the clear. Tests should cover three things. A refused footer page shows its toast and is fetched again on the next pull, reaching 21 items. A refused header refresh returns the header text to 下拉刷新 and leaves 0 items. Share does nothing before the details load and opens the dialog after.